Several login and networking classes import the user-preference store under the alias `AccountUtils` instead of its real name, `UserStore`. Anyone who reads or searches this code sees calls like `AccountUtils.isAbroadPhone` and `AccountUtils.setCountryCode` and has to find the import to learn that they go to `UserStore`. A search for `UserStore` usage also misses these call sites. Please make these files call the store by its real name so that navigation, search and review work without tracing the alias. Behaviour must not change. This is a readability and consistency cleanup only.

Right now the login activity imports `com.zenvetia.core.utils.UserStore as AccountUtils` and calls everything through that alias. The calls cover the abroad-phone flag (`isAbroadPhone`, `setAbroadPhone`), the stored country code (`getCountryCode`, `setCountryCode`) and the WeChat code (`setWxCode`). The same alias shows up in the WeChat phone activity, the login presenter (which also uses `setSmsToken` and `getSmsToken`) and the common-params interceptor (`getUserIdString`, `getLatLng`, `getProvinceName`, `getCityName`). It is unclear why the alias exists. Whatever the reason, it hides the real type. Reading `AccountUtils.setAbroadPhone(...)` suggests a separate utility class, and a text search for `UserStore` skips every one of these calls.

I could keep the alias and add a comment, or bring in a real `AccountUtils` type that delegates to `UserStore`. Both keep two names for one thing, and the second adds a layer that does nothing. Removing the alias and calling `UserStore` directly fixes the real problem with the least code. It is a purely syntactic change: an import alias compiles to the same references, so the bytecode targets stay the same and no behaviour can shift.

In this file I drop the alias from the import and swap the prefix at each call site. That covers the abroad checkbox listener, the abroad-statistics check before sending the SMS code, the WeChat-code handler, `initCountryCode`, and the country-picker result handler. The arguments stay exactly as they are, including the `"$countryShort,$countryCode"` format and the "HK"/"852" fallbacks. I leave the existing comments alone. Those include the note that a stored country code without a comma makes `split[1]` throw. That is a separate issue and out of scope for a rename.

The edge case to watch is a stray reference. If any `AccountUtils.` use is left in a file whose import no longer defines the alias, compilation fails. That is loud and easy to catch. The quieter risk is a file that still has the alias import and a mix of both names. That file would still compile but would be inconsistent. The same pattern has to be applied in every file that aliases `UserStore`, and a project-wide search for `as AccountUtils` and for `AccountUtils.` should come back empty afterwards. I also need to check that no real class named `AccountUtils` exists somewhere else that a file might pick up through a wildcard import. If one did, removing the alias could silently switch a file to that class.

No new test is needed for a rename. The existing build and tests are the check. A successful compile of all the touched modules shows that every reference resolves to `UserStore`. Any tests already covering the presenter's `mobileType`/`nationCode` logic or the interceptor's lat/lng splitting should still pass without changes, which confirms the behaviour is untouched.